UserFragment, the profile ("me") tab, carries some needless verbosity that makes it harder to read. Its superclass is spelled out with a fully qualified package name. Two findViewById results are cast to View, which they already are. The banner click path builds its browser intent from a raw action string rather than the platform constant. None of this changes behaviour. The fragment should read cleanly, with the same behaviour in every case: the same base class, the same view lookups, and the same external link opening.

Right now the class declaration extends com.torrelia.care.viewer.main.BaseFragment by its full name. In onCreateView, logoutButton and dataRechargeLayout are assigned from view.findViewById with an explicit (View) cast. In the banner handler, when getJumpType() is "1", the click URL opens through new Intent("android.intent.action.VIEW", uri). Each of these is noise. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime and guards against typos. Casting the result of findViewById to View does nothing, because the method already returns a View, or a generic subtype on newer APIs.

Shortening the superclass to BaseFragment only works if that simple name resolves to the same class. I need to check the import block for an import of com.torrelia.care.viewer.main.BaseFragment, or confirm the fragment lives in that package. I also need to rule out another BaseFragment import that would clash. If the import is missing I have to add it. The fully qualified name may originally have been there to avoid a name collision, so that is the real risk here. The other casts, such as (TextView) and (AppCompatTextView), are narrowing casts and have to stay. I leave the synchronized block and the other onCreateView logic alone, since they are outside the scope of this tidy-up.

Nothing functional should change, so the check is that it compiles and the tab still works. In a quick test, tapping a jump-type-1 banner should still launch an ACTION_VIEW intent with the parsed URI. The logout and data-recharge views should still get the fragment as their click listener.